The float pages (strategy, topic detail, news, gift) all control their list footer through changeLoadMoreView, passing bare integers 1, 2 and 3. The reader has to guess what each number means, and a comment in the topic detail page even has to explain "state 3". That makes it easy to pass the wrong state, and hard to check the code against the list view's own behaviour. Each call should instead name the footer state it wants (loading, no more data, hidden), so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Every page that drives NewMyListView calls changeLoadMoreView with a literal int. In the strategy page, 3 is set at start-up, before a refresh, and after a load or a failure. 1 is set when a load-more request starts, and 2 when hasMore turns false. The other pages follow the same pattern. Taken together, 1 is the loading footer, 2 is the "no more" footer, and 3 hides the footer. The numbers carry no meaning on their own, and the comment in FloatTopicDetailPage about "state 3" shows that readers already need help with them.

I give NewMyListView named constants for these states, VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE, and use them at every call site. I prefer this to an enum or a set of separate methods such as showLoading or showNoMore. An int constant keeps the changeLoadMoreView(int) signature, so nothing inside the list view has to change except the declarations. The method probably switches on these same values internally, and it should switch on the constants too so both sides agree. I still need to check NewMyListView to confirm which value maps to which footer. I also need to search for any other callers outside these four pages, because the literals should not survive anywhere.

The main risk is mapping a literal to the wrong name. Each constant must keep exactly its old numeric value: 1, 2, 3. The constants must also be public static final so callers in other packages can reach them. I only rename the argument and leave surrounding behaviour untouched, including the hasMore checks, setIsLoadMore, and the order of calls relative to onRefreshComplete. The comment in the topic detail page that says "state 3" should probably refer to the named state now. Otherwise it would point at a number that no longer appears in the code.

A test should check that VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE equal 1, 2 and 3. It should also check that changeLoadMoreView with each constant shows the same footer as before: loading, "no more", or hidden.